The issues block crashes with an IndexOutOfBoundsException when its content list holds fewer than two issues, and an empty list also fails on the last-read slot. The block should still bind: any issue slot with no matching item is simply left empty.

Right now the binding in IssuesBlockBinding4 only null-checks issuesBlockContentItems before reading items[1] for the new issue and items[0] for the last-read issue. The comment above the first read even claims a non-null list must hold at least two issues. Nothing enforces that, and a shorter list throws IndexOutOfBoundsException from ArrayList.get. A one-item list breaks the get(1) read. An empty list breaks both reads.

I'll guard each read by size: size() > 1 before get(1), and !isEmpty() before get(0). That way newIssue or lastReadIssue keeps its null default, along with the zeroed page count and false progress flag already initialized right above it. I'm not trying to require a minimum list length upstream, because the binding should tolerate whatever the block delivers. The misleading comment gets rewritten. Tests should bind with empty, single-item and two-item lists, and check that nothing throws and that the slots are filled or left default as expected.